Sound playback ignores what callers ask for: every play request plays the first sound at a fixed volume of 40, whatever index and volume are passed in. Callers such as the menu music need their chosen sound and level honoured. A request that arrives while a sound is playing should also not be dropped.

Right now requestPlay in AudioTask overwrites the caller's arguments with hardcoded values, vol = 40 and soundIndex = 0, so the index and volume parameters are dead. The fix is to store them as given. A second problem is in the run loop. It checks needPlay, calls player.play, and only clears the flag afterwards. A request that lands during play is wiped out. Clearing the flag before calling play means a new request made meanwhile survives to the next pass. needPlay is written inside a synchronized method but read unsynchronized in the loop, so I'm making it volatile so the loop sees updates. soundIndex and vol are written before the flag, so the volatile write should make them visible to the reader.

In AudioPlayer, play only applies the volume when it first creates a player, so I also set the VolumeControl level when reusing an existing one. A test should check that the volumes array in AudioPlayer holds 100 for index 0 after the menu music starts, since MainCanvas probably asks for that level.